ShapeData and the level/map code use misleading names. Map node positions are called "seed points", Chinese data is "alt", tile orders are "empty index grids", and a serializer is `toJson2`. The names should say what the data is, euro versus china and positions versus links, so readers stop misreading it.

This test picks a map node for the level it plays from `ShapeData.getSeedPoints()` for the European map or `getAltSeedPoints()` for the Chinese one, then scrolls the map view to it. Those names say nothing about maps. "Alt" hides that it means the Chinese layout. MapScreen1's `loadLayout` reads the same arrays together with `getSeedEdges` and `getEmptyIndices`, which are really links and y offsets. The rename is happening across ShapeData and its callers: Level, ArtLevelData, LevelGroupInfo, MapScreen1, MapTest and ProgressTest. Here I only need to switch the two getters to `getEuroMapPositions` and `getChinaMapPositions`.

The behaviour has to stay exactly the same. Only names change, not the array contents or the `euro` ternary. So the existing scroll math (node.x * 0.9f - 240) and tap coordinates still apply. Any caller I miss will fail to compile, so the build itself checks the rename. The existing tests should pass unchanged in what they assert.